On the drawer's places screen, the delivery and pickup buttons quietly set the cart's place and order type, even though the user never started checkout. That screen should only show places. Cart choices should come only from the checkout choosers, where a host is waiting to handle them.

Today, when `PlacesFragment` has no handler, it hands the adapter `new CartConfigurator(this, null)`. A pickup tap on that screen then records the place and order type on `CartManager.cart`. `CartConfigurator` tolerates this: `onOrderTypeSelected` and `onLocationSet` check whether `handler` is null before forwarding. That null-handler mode exists only to support this drawer shortcut, and it lets cart state change with nothing listening for it. I will pass the fragment's own handler straight to `PlacesListAdapter`, drop the null checks in `CartConfigurator`, and update both class comments so they no longer describe a handler-less mode.

With the checks gone, any remaining caller that builds `CartConfigurator` with a null handler would crash. I still need to search for such callers. I also need to look at how `PlacesListAdapter` treats a null handler: its delivery and pickup buttons must not call into it. Probably they should be hidden or do nothing on the drawer screen. The `PlacesTest` case that asserted a drawer pickup tap sets place 101 and `PICKUP` goes away. Ideally a test should pin that the cart stays untouched there.